The logic for re-logging in with stored credentials is spread across different utility classes. RegisteredActivity calls it through LoginUtils, and ProductInfoActivity goes through CommonUtils. Navigation and login calls already live in AppActivityUtils. The same action should be reached through one place, so that callers behave alike and there is one spot to maintain.

Today RegisteredActivity handles a status of 999 from the server in two places, in submit and in requestVerifyCode. In both it calls LoginUtils.loginWithStoredCredentials(activityContext, false, callback). On success the callback retries the original request. ProductInfoActivity does the same thing through CommonUtils. LoginActivity and JumpActivity already route their login and navigation through AppActivityUtils. Having the same operation on two or three helpers is confusing, and they can drift apart.

The wider work moves loginWithStoredCredentials onto AppActivityUtils with the same signature: a context, a boolean flag and a NetCallBack. So in this file I only swap the import and the two call sites. The arguments and the retry callbacks stay as they are. I should check that AppActivityUtils really does expose this method and that it behaves the same, especially what the false flag means. I also need to check whether anything else still imports LoginUtils before the old helper goes away. One risk stays as it is: a login that keeps returning 999 retries without end. A test should confirm that a 999 response triggers exactly one stored-credential login, and that only its success retries the request.